When two requests to configure a Xunta report run at the same time, the elements and measures of one report can be saved against the other report's id. The report id is kept in a field that every call shares. The element and measure insert steps read it after another request may already have overwritten it. Each request must insert its elements and measures under the report id it actually carried, however many requests run at once. Otherwise report configurations get cross-linked and corrupted without anyone noticing.

At the moment `executeBusinessImpl` assigns `cenMamXML.getIdConfigReport()` to `idReport`, and `idReport` is a private static field. `insertElements` and `insertRepConfMeasuresXunta` then read that same static. In `insertRepConfMeasuresXunta` it is passed to `CenMamConfigGenericReportHelper.getIdRepElement` together with each measure's tree element id. `insertElements` turns it into a Long. Because the field is static, every request on every thread shares it. If a second request lands between the first request's assignment and its inserts, the first request's rows get the second request's report id. The measure lookup can then resolve against the wrong report or find nothing at all.

I want each helper to take the id from its own request. Both helpers already have `states`, so they can cast `states.getRequest()` to `ICenMamConfigXuntaReportRequest`, call `getGlobal().getIdConfigReport()`, and hold the result in a local `idReport`. That local shadows the static, so the existing uses in each method, such as the `new Long(idReport)` conversion and the `getIdRepElement` call, pick up the per-request value without further edits. I thought about passing the id in as a parameter, or making the field non-static. A new parameter means changing the call sites. A non-static field depends on how the service is instantiated, which I would have to check. Reading it from the request the method already holds keeps the change contained. I am leaving the static assignment in `executeBusinessImpl` alone for now, because other code in the class may still read the field, and I would need to check that before removing it.

The comments have to follow. The note in `executeBusinessImpl` should no longer say the helpers read the static. The comment in the measures loop should still require elements to be inserted first, but not that the static be set. The field's Javadoc should say the helpers use their own request. The `NumberFormatException` warning about non-numeric ids still holds, because the conversion is unchanged.

A test should run two requests with different `idConfigReport` values at the same time and check that every element and measure row references its own report. A sequential test should also confirm that measures still find their report element.